The clue-source statistics screen, along with several other list presenters, no longer compiles. The empty-list fallbacks in the network error callbacks don't resolve against the view methods. The source-type selection flag on the dictionary entries is also referenced under a name that doesn't resolve. The screens should build again and behave as before: on failure the view still receives empty data, and one source type is still marked as selected.

In the error callback, the presenter calls `mRootView.showStatisticsPage(type, emptyList(), emptyList(), "总线索数")` and relies on Kotlin to infer the element type. That inference probably fails against the view signature, likely because the parameters are generic or platform-typed. The same pattern breaks in the other presenters, where a bare `emptyList()` in the error callback has to become `emptyList<Any>()` and, in five of them, `NetCallBack<ResultPage<List<*>>>` has to become `List<Any>`. The fix is to spell the type argument out at each call site. I'd rather do that than loosen the view interfaces, because the views and their adapters would then need touching for a problem that only exists at these call sites.

In the dictionary handling, `dictionaryList[...].select = true` doesn't resolve. `DictionaryListBean` probably exposes the flag through an is-prefixed boolean accessor, which Kotlin sees as `isSelect`. I'll use `isSelect` at all three spots instead of renaming the bean's field, since that could ripple into serialization and other callers.

The selection logic itself stays the same. When a new list arrives, the first entry is selected. Otherwise the entry matching `sourceTypeKey` is re-selected, falling back to the first entry when there is no match. A test should pin down that fallback and confirm that the failure path still passes two empty lists and the "总线索数" title.